The business info from the server now says whether group ordering is enabled and lists the merchant's own side-menu pages. The app drops both when it stores the business info. As a result, the group ordering drawer item and the merchant pages never appear for businesses that turn them on. Both should reach the app.

When BusinessHelper saves business info, it writes the JSON into BUSINESS_INFO_PREF and commits. It also copies many fields from the BusinessInfoResponse into BusinessInfo: social media links, country, promo code flag, PayPal live flag, pick-up setting and storefront configurations. It copies neither groupOrderingEnabled nor merchantConfigurations. BusinessInfo already has an isGroupOrderingEnabled getter but no setter, so I add setGroupOrderingEnabled and copy the flag next to the promo code one.

The merchant pages are read through ContextHelper.getMerchantConfigurationsList, which returns a list that is never null. So rather than putting them on BusinessInfo, I save them through a matching ContextHelper.saveMerchantConfigurationsList right after the commit. A null list from the server is stored as an empty list, so stale pages from an earlier save are cleared. A test should check that the drawer shows nav_group_ordering when the server enables group ordering. It should also check that the saved merchant configurations can be read back.